The adapter behind the picture-speech list colors each row's text by its play mode: grey when idle, dark once read, orange while playing. It does this through a color lookup whose name, `android.support.v4.content.a_2.c`, is unclear and is not a documented support-library API, so it probably does not resolve cleanly when the project builds. I want these rows to get their colors through the standard support-library way of reading a color resource. The same lookup is used in the other list adapters, and they should change the same way.

In `getView`, the adapter switches on `items.get(position).getPlayMode()`. Every branch sets `holder.contentText` to a color resource. Modes 0 and 6 use `R.color.color_969696`, modes 1 and 4 use `R.color.color_1a1a1a`, and modes 2 and 5 use `R.color.color_ff8c00`. The branch that runs the progress timer also uses `R.color.color_ff8c00`. After the color, each branch sets visibility for the reading icon, the progress bar and the star group. All of these color calls go through `android.support.v4.content.a_2.c(context, id)`. That name is unclear, and it probably is not a class the support library exposes, so this is the problem to fix.

The documented helper that does this job is `ContextCompat.getColor(context, id)` in the same package. It takes the same two arguments and returns a resolved color int. It also works across API levels: on newer platforms it resolves the color against the context's theme, and on older ones it falls back to the plain resource lookup. That makes it a straight swap at every call site with no change in behavior. I'll keep the fully qualified form, as the current code does, so the edit stays a one-for-one replacement and needs no import changes. Adding an import and shortening the calls would also work, but it is cosmetic.

The code suggests another route. The new `SituationAdapter` calls `context.getResources().getColor(color)` directly. I won't copy that here. The single-argument `getColor` is deprecated from API 23 and ignores the theme, whereas `ContextCompat` is exactly the wrapper meant to replace it. I'm leaving `SituationAdapter` as it is for now, although it might be worth aligning later.

The swap has no behavioral edge cases: the same resource ids map to the same modes, and nothing else in the switch changes. That includes the progress-length calculation from `estimateDuration`, the `timer.schedule` call and the visibility toggles. The same helper is used in `ListenOriginalAdapter` in two places, the message handler and the seek path, and both color a row `R.color.color_ff8c00`. Those get the identical replacement. I still need to search the rest of the project for any other `a_2.c` call sites, because leaving one behind would keep the problem.

For verification, the main check is that the project compiles with every former call site now resolving. Beyond that, a test should bind a row in each play mode and assert that `contentText`'s current text color equals `ContextCompat.getColor` of the expected resource: the grey one for 0 and 6, the dark one for 1 and 4, and the orange one for 2, 5 and the progress branch. That pins down that the mode-to-color mapping did not shift during the replacement.